The switch item title lambda still refers to its scope and typography through unclear short names such as y.i_2, i0.d0_2, p1.a and .j. That makes the title text's alignment and font style hard to read and to check. It should use the real Compose box scope, alignment and body2 typography, in line with the sibling screens.

Today SwitchItemComponentLambda is a Function6 whose first type argument, i_2, is imported from y.i_2. The modifier is built with p1.a(j_2.b, a1.a_2.e), and the base style is read as (p5.consume(e0_2.b) as d0_2).j. From the usage, p1 is probably the BoxScope receiver, a is its align, d0_2 is Typography and j is the body2 field. The sibling title lambdas for transfers and match statistics are being moved to BoxScope, align and named typography entries. I keep the i_2 and d0_2 aliases as local renames of BoxScope and Typography so the Function6 signature and the cast stay intact. I write the modifier as with(p1) { j_2.b.align(a1.a_2.e) }. The typography lookup becomes a call to l on the composer cast to androidx.compose.runtime.d_2, reading body2.

Nothing else in the body should change. The font size from R.dimen.Text_Body2, the shifted-flag handling and the colour choice for the selected state stay the same. One open point needs a look: whether d_2.l really is the composition-local read that consume was, and whether i0.d0_2 was the material Typography and not material3. A check should pin down that the title stays aligned by a1.a_2.e inside the box, uses body2 at the dimen size, and still takes the selected colour.